On the topic detail screen, actions can end up pointing at the wrong topic. If I open topic A, then reach topic B from inside it, and press back to A, the sort tabs, the follow/unfollow button, "write answer", "invite answer" and the share targets all act on topic B. A reload on return to A can also show B's answers. Every action on a topic detail screen should always use the topic that screen was opened for, however many other topic screens were opened or closed since.

Today the screen keeps the topic id in a public static field, `id`. The method that reads the launch bundle overwrites it only when the intent has extras and otherwise leaves whatever value was there before. Every later use reads that shared static: `presenter.getData(id, sort)` for both sort tabs and the reset that forces the "hot" order, `attentionTopics` and `cancelAttenionTopic` for the follow button, `LauncherUtils.toHuiDa` for writing an answer, the "ID" bundle passed to `YaoQingHuiDaActivity`, and the four `ShareHelper` calls in the share dialog.

The cause is that a static field belongs to the class, not to the screen. When a second instance of this activity starts, it writes its own id into `id`. When the user returns to the first instance, that instance reads the second topic's id for every request it makes. The reset path that calls `setState(reduTv)` and then `getData` probably runs again on return. If so, the first screen silently reloads with the other topic's answers, not just sends the wrong id when a button is tapped.

My fix is to give each instance its own private `topicId`. I set it once, right after the bundle is read, and switch every in-screen use over to it. I assign it outside the `if (bundle != null)` block. That way it still takes the value the static holds at creation time when there are no extras, which keeps today's fallback for launches without extras. From then on the instance is pinned to that value.

I considered removing the static altogether, but it is public. The comment above it describes its keep-the-last-value behaviour, so something else probably reads `HuaTiDetailsActivity.id` from outside. I have to check that before touching it, and keeping the static costs nothing here. Another option is to re-read the intent extras at each use. That repeats the bundle handling in many places and breaks the no-extras fallback, so one instance field is simpler.

Edge cases: a launch without extras inherits whatever topic was opened last. That is the existing behaviour; I am not changing it, only capturing it once. When the activity is recreated, for example on rotation, the creation path runs again and reads the same intent, so `topicId` comes back with the right value. The share callbacks are anonymous inner classes that read `topicId` through the enclosing instance, so they see the per-instance value. I still need to look over the rest of the file, such as `loadData`, `attentionTopicsOK` and `cancelAttentionTopicsOK`, for any other read of `id`. I also need to check the presenter for one, since it might read the static directly instead of using the argument it is given.

A test should open topic A, open topic B from inside it, then go back to A. After that it should check three things. The reload and both sort tabs must request A's id. Follow and unfollow must send A's id. The write-answer, invite-answer and share paths must carry A's id. A second check should confirm that a single screen opened with an "ID" extra uses that id throughout, so the common path is unchanged.